When the user navigates away from a list screen and comes back, such as the specialities screen, the fragment's LiveData observers and data binding stay tied to the fragment rather than to its view. Observers pile up and callbacks can touch a destroyed binding. These should follow the view's lifecycle so each recreated view gets exactly one live observer.

Today SpecialitiesFragment sets binding.lifecycleOwner to the fragment itself in onCreateView. It also observes viewModel.liveSpecials with this@SpecialitiesFragment inside CoRoutines.main. A fragment outlives its view on the back stack. When the view is destroyed and recreated, the old observer is never removed. A new one is added next to it, and the old one still runs, reading the fragment's current binding field. The same pattern appears in HomeFragment, MyCartFragment, CoursesDetailFragment, MyWishListFragment, MyLearningsFragment, SpecialDoctorsFragment and MyBookingFragment, so I'll fix them all together.

The fix is to use viewLifecycleOwner for both the binding owner and the observe call. Removing observers by hand in onDestroyView is the other option, but it spreads bookkeeping across every fragment. I need to make sure the observe call runs only after the view exists. CoRoutines.main probably posts it later, so that timing needs a look. A test should destroy and recreate the view and check that one emission triggers the observer only once.